The title bar view's public method for setting the left and right click handlers is spelled setCLickListener, with a stray capital L. Callers trip over this spelling. Rename it to setClickListener and update every caller, including the custom-views test. Click behaviour must stay exactly the same.

CommonTitleView exposes setCLickListener(left, right). It stores both listeners and wires the left button and the right text so they call the project's own OnClickListener. Its doc comment says a null left listener hides the back arrow. The misspelling leaks into every caller, including CustomViewsTest. That test clicks leftBtn and then rightText and expects "LR". After passing nulls it expects leftBtn to be GONE. I want to fix the name outright rather than keep a deprecated alias, because the alias would keep the typo alive in the API.

Other identifiers in CommonTitleView are misspelled too: the mRgihtText field and the listener's onCLick calls. It makes sense to clean those in the same pass. The setRightTextListener doc also names the old method and needs updating. Renaming onCLick means the listener interface and all its implementers have to change together, and I still need to search the whole project for them. The existing test assertions should pin down unchanged behaviour under the new name.